Asynchronous calls across the match screens use several names for the same thing: success handlers are written as `then` or `onSuccess`, and failure handlers as `onError` or `catchError`. Fallback values go through `onErrorReturn`. The promise API is being unified so that every caller uses one set of names. The match detail bottom actions presenter, and the other match and group presenters, need to follow it without changing what any screen does on success or failure.

Today `MatchDetailBottomActionsPresenter` runs four operations the same way: cancelling a join request, creating a join request, adding the current user as a player, and cancelling a player enrollment. Each one calls `onErrorReturn` with the matching `skipped` result, such as `CancelJoinRequestResult.skipped`, and then passes the value to its handler through `then`. So a failure never reaches the handler as an error. The handler always receives a result, and on failure that result is `skipped`. I keep that contract and express it with the unified names. The fallback-on-failure step becomes `thenReturn` with the same `skipped` value, and the success step becomes `onFulfilled`. I still need to confirm against the promise type that `thenReturn` substitutes the value only on rejection and not on every outcome. If it replaced successful results too, all four flows would silently report `skipped`.

Elsewhere the changes are mechanical. `then` and `onSuccess` become `onFulfilled`, `onError` and `catchError` become `fail`, and `always` chains stay as they are. I touch every call site rather than keeping aliases, so the old names disappear completely. Tests should show two things for each of the four actions here. A failing call still delivers the `skipped` result to its handler. A successful call delivers the real result, not `skipped`.